The band manager's sleep-save request fails to compile. IHTTPListener is now an abstract class with a nullable request parameter, and the anonymous listeners in requestSaveSleepInfo still use the old interface form. The module should build, and sleep data should save as it did before.

In requestSaveSleepInfo I send the SleepMultiSaveModel through requestManager. The anonymous listener's onSuccess checks refreshToken and, when it is true, sends the same model once more with a second listener. That inner listener has an empty onSuccess, so the outcome of the retry is not recorded. Both listeners are written as "object : IHTTPListener" with no constructor call, and their onSuccess takes a non-null IBaseRequest. IHTTPListener probably became an abstract class whose onSuccess and onFail take IBaseRequest<RQ, RS>?. Other callers such as GoalSettingActivity, DormantAccountActivity and BluetoothLeCheckUpActivity are moving to "IHTTPListener()" with the nullable parameter, so neither override matches any more.

The smallest fix is to call the superclass constructor on both objects and make request nullable in both overrides. I keep the one-time retry and its empty handler exactly as they are. Neither body reads request, so the nullability does not change behaviour. I considered wrapping the request in a helper, but the other call sites follow the same mechanical pattern, so I stay consistent. The other overrides in this file still need a look. A test should confirm that a refreshToken=true response triggers exactly one resend.